When someone tries to sign up with an email address that already has an account, the register screen gives no clear reason for the failure. It should show a dialog saying the address is already registered, so the user knows to log in or reset their password instead.

Today the register flow sends the sign-up request, and when the server rejects it because the address is taken, the user probably sees a generic error or nothing useful. The server's reply for this case needs to map to a specific message, the email_registered string, shown in a dialog. Nearby, the session-expiry path is also getting its own error code, ERR_SESSION_ENDED, with its own login-screen text in place of the generic bad-user code. So the direction is for each server error to get its own wording rather than falling through to a shared one.

The error mapping that the register activity relies on still needs a look. The account already exists, and the known address AppStart.EMAIL can drive this without adding a new one. A test should open RegisterActivity, enter AppStart.EMAIL, press tv_login, confirm, and then wait up to 15000 ms until the latest dialog is showing and contains the email_registered text. Checking the dialog's decor view for that exact string proves the specific message appears, not just any dialog.